Many composable lambda classes in the chat and related screens, such as ChatScreenContent and ChatScreenParams, type their two-argument callbacks with an unclear interface named en.n_2 instead of Kotlin's standard two-argument function type. This makes the code hard to read and keeps it out of step with the Function0 and Function1 callbacks beside it. They should all use the standard type.

ChatScreenContent implements en.n_2, and when it forwards to ChatContent it casts the three message callbacks, onMessageReactionClick, onMessageReaction and onMessageAction, to en.n_2. Next to them, the Function0 and Function1 callbacks already use kotlin.jvm.functions types. en.n_2 is an unclear name that says nothing about its role. It probably plays the same two-argument role as Function2, where the arguments are the composer and the changed flags. I want to replace it with kotlin.jvm.functions.Function2 everywhere, not wrap or alias it, so that every callback type reads the same way.

This cannot stay local to one class. ChatScreenParams declares its fields and constructor parameters with en.n_2. The other ChatScreenContent stores $header, $content, $footer, $banner and $overlay with that type. ThemeOptionContent, LabelContent, MultiLambdaContent and several other lambda classes implement it too. The casts here must agree with ChatContent's parameter types, which probably also need the same change, and I still need to check that. The argument order has to stay exactly as it is, because same-typed callbacks can be swapped and still compile. A test should confirm that each forwarded callback still reaches the matching ChatContent parameter and that the lambdas still work when Compose invokes them.